The profitability client's launcher can start only one thing. It starts Equinox with the 056_client folder as its single bundle and the profitability application, and it always gives the build's class path to that client's bundle. We now want to run the dimensions client the same way, from the repository's root and without an Eclipse install. That client is made of several plug-in folders (commons, the dimensions core and UI, and the client), runs its own application, and needs its own configuration area. The launcher should be reusable for any such client, and today's profitability launch must keep working unchanged.

Today `main` works out the 056_client folder and the configuration area from system properties. It sorts the class path into Eclipse bundle jars, Batik CSS entries and everything else. It then writes the bundle list as the CSS bundle under `launch/` followed by that one client folder. In dev.properties it maps the fixed `CLIENT` symbolic name to the leftover class path entries. Finally it sets `eclipse.application` to `CLIENT + ".application"`. Every one of these steps is tied to the profitability client, so no second client can borrow it.

I plan to move the body into a public static `start` method. It takes the application id, the area, the CSS bundle folder, an array of bundle folders, and the Equinox arguments. `main` becomes a one-line call that passes the same values it computes now, so profitability behaves as before. The other choice is to copy the launcher into the dimensions project. That would duplicate the class-path sorting, the JXPath system packages and the bootdelegation settings, and the copies would drift apart. The bundle list now starts with the CSS bundle and adds each folder after a comma. I use `getAbsoluteFile()` on each folder because the dimensions caller passes relative paths such as `065_client/commons`.

The dev.properties key needs care. It can no longer be the `CLIENT` constant, since the first folder in the dimensions case is the commons plug-in, whose class path is the build's classes and libraries. So I read the Bundle-SymbolicName from `META-INF/MANIFEST.MF` in the first folder. I take the existing jar-manifest parsing out into a shared `symbolicName(Manifest)`, add an overload that reads a manifest file, and have the jar path call the shared one. The parsing still drops directives after `;` and trims the name. Some edge cases remain. If the first folder has no manifest, the file read throws, which is a reasonable failure for a launcher. If the manifest has no symbolic name, `symbolicName` returns null and `setProperty` would throw a NullPointerException. That is acceptable, but it is worth knowing. An empty folder array would fail on `bundleFolders[0]`. The callers always pass at least one folder.

Along with this, the dimensions side needs its own launcher that calls `start` with `sas.solutions.rcp.client.application` and its four folders. `SASApplication` also has to become an `IApplication` so Equinox can run it. A test, or at least a manual run, should check that the profitability launch still writes dev.properties keyed by the client's symbolic name. It should also check that the dimensions launch keys the commons bundle's name to the non-bundle class path entries, and that the `osgi.bundles` list names every folder as an absolute reference after the CSS bundle.